The router path holders in UserSession have misleading names such as userName, userEmail and userId. They actually hold service and activity routing paths, not user data. The cleanup code built on them reads as if it routes by the user's identity, which invites bugs. Each field should be named for the path it holds, and every caller should read accordingly.

In this file, clearUserData resolves the UserBridge through UserSession.userName. clearShortcuts resolves the IShortcutService through UserSession.userEmail. resetAppState navigates to the login screen through UserSession.userId. Startup code assigns route strings to these fields: "/module_usercenter/UserService", "/module_home/IShortcutService" and "/module_login/LoginActivity". So the names are simply wrong labels for those strings. I will rename the fields in UserSession to match the path each holds: userServicePath, shortcutServicePath, loginActivityPath, and likewise for the others. I won't add separate constants, because the startup code already assigns these paths at runtime, and keeping the mutable fields keeps behaviour identical.

Every reader has to move to the new names in the same change. That includes the startup initializer, LegacyRouter registration, the preview, download and network code, the photo picker helpers and LinkSpan. LinkSpan is Java, so it uses the generated getter, getLinkServicePath. Other callers probably exist and still need a search. The startup test should keep checking that the shortcut and developer paths resolve to the expected service types and that photoServicePath holds the picker route. That pins down, for those three fields, the claim that only names changed.